The block screen crashes when a block arrives in the collapsed (not open) state with fewer than four groups. It should show whatever groups exist with the "check more" row after them. Also, after a response with no groups, the next response that does have groups should display them again rather than leaving the empty list on screen.

In the collapsed state, buildListItems always inserts the check-more row at index 4, which throws when fewer than four groups are in the list. The adapter's collapsed branch has the same assumption: it loops over the first CheckMorePosition rows reading each subList, so with fewer groups it would walk into the check-more row, which has no stocks, or past the end. I'll insert at Math.min(4, items.size()) so the row goes after the fourth group or at the end. In the adapter I'll bound the loop by Math.min(CheckMorePosition, len - 1), since the check-more row is then the last row. Checking the inserted row by a marker instead would touch more code than needed.

There is a separate problem. When stock is empty, the list view gets a fresh empty BlockItemAdapter, but itemAdapter still points at the old adapter. updateListAdapter probably reuses itemAdapter when it is non-null, so later data would go to an adapter that is no longer attached. Clearing itemAdapter forces a rebuild. Tests should cover collapsed blocks with zero to three groups, exactly four, and more than four, plus an empty response followed by a non-empty one.